Three problems with the mosquito screen. If the saved pitch matches none of the three pitch sounds, for example after an update renumbers resources, no pitch is shown as selected, and playback would use a sound id that may not exist. Each restart of playback leaves the old media player unreleased. When the screen stops, the sound stops but the mosquito button stays highlighted. The app should fall back to 14 kHz, free old players, and show the button as idle.

In onCreate, `currentSound` is read straight from shared preferences under `key_recent_sound`, with `SOUND_PITCH_14` used only when the key is missing. The stored value is a raw resource id. A value such as 0, or an id left over from an older build, sails through, so no pitch button looks selected and `MediaPlayer.create` would get a bad id. I check it against the three constants. Anything that is neither `SOUND_PITCH_16` nor `SOUND_PITCH_20` becomes `SOUND_PITCH_14`. That also covers 14 kHz itself, so I don't need a three-way check.

The player handling leaks. onCreate makes a bare `new MediaPlayer()`. The mosquito click then replaces it with `MediaPlayer.create` without releasing it. When a player is already playing, the pitch-switch path calls `stop()` before replacing it. Right after the mosquito button starts playback, execution reaches that switch path too, so one click discards two players. I call `release()` on the old player before each `create`. Calling `release()` on the unprepared initial player is fine, and release also stops playback, so the separate `stop()` in the switch path becomes unnecessary. I update the comment there to say the player is released.

In the stop path that saves preferences and ends the Flurry session, only `mediaPlayer.stop()` runs, and the button keeps its highlighted drawable. I set it back to `R.drawable.mosquito_button`.

Tests should check that after one mosquito click, the first two players are in the END state and pitch14 plays. They should also check that a stored value of 0 leads to pitch14 playing on click. The old test expecting no selection has to be replaced.